Action logging still goes through the old ActionLogger entry point in the company-search cost dialog, while the rest of the app is moving to the current logging agent. Switch this dialog over so its event 100605 is recorded the same way as other screens' events.

Right now SCPCostDialogFragment imports com.pelrofen.log.ActionLogger and calls ActionLogger.logAction(100605) in the branch where companyFragment is non-null, the user is signed in (notSignin is false) and the current time is at or before the deadline. Other classes in the same migration, such as UpdateAppActivity, CardContactView and RecommendGroupHeaderFragment, are switching from ActionLogger to LogAgent2.logAction with the same arguments. Leaving this dialog on the old class would split its event away from the others, and it would stop compiling if ActionLogger is later retired.

The fix is a one-to-one swap of the import and the call, keeping the event id 100605 and its position in the branch. The logging should not move elsewhere or change its condition. LogAgent2 probably has the same static logAction(int) signature, judging by the other call sites, but I still need to confirm that. I also want to check that no other ActionLogger uses are left in this file. A test, if there is one, should check that 100605 is logged once, only when the signed-in, not-expired branch runs.